When a partly sunny night scene resumes its intro (or outro), the moon does not fade itself in. Its alpha is left partway, such as 0.5, instead of reaching full opacity. The resumed animation should drive the sun/moon element's own content, the same way MostlyCloudy is expected to behave.

In PartlySunny, makeIntroResume and makeOutroResume pass the scene-level group they receive straight to mSunMoon.makeIntroResume and mSunMoon.makeOutroResume. The sun/moon resume animators probably animate properties of whatever group they are handed. So here they target the whole scene control rather than the moon layer nested inside it. The moon's own alpha is never restored, and a moon caught mid-fade stays partly transparent after a resume. The clouds call can keep receiving the passed group, as today.

The fix is to hand mSunMoon its own content, cast to Group, for both intro and outro resume. I won't change the signatures, because other scenes call these methods with the group. MostlyCloudy probably needs the same treatment, and I should check it. The test should build both scenes at night and set the moon layer (the first child of the control's first child) to alpha 0.5. It then resumes the intro, idles the looper, and asserts alpha is 1.